ControlFragment needs to follow the reworked shared pieces it depends on. The base page class now names its lifecycle hooks onCreateViewBinding and onViewCreated. The BLE manager exposes its view model as viewModel. BleUtils lives in the util package. Until the fragment matches these names it no longer compiles against the base class or the manager, and the control screen cannot be built.

Right now ControlFragment overrides onViewReady and createBinding, imports BleUtils from common, and reads BleManager.getInstance().bleViewModel. The new BaseFragment declares onCreateViewBinding(inflater, container) as abstract and keeps its result in viewBinding. Its final onCreateView calls that method and returns the binding's root. It also redeclares onViewCreated() as abstract. The old overrides therefore implement nothing, and the class is left abstract. The other callers, DeviceClickListener for example, already use BleManager's viewModel field, so bleViewModel is gone. I rename the two overrides and keep their bodies as they are, update the field access, and point the import at util.BleUtils. I also fix the comment that names the binding method, so it keeps telling readers that binding-dependent setup must come after the viewBinding cast.

I am not adding a compatibility shim in BaseFragment for the old names. Other fragments, DeviceFragment among them, are moving to the new names too, and one shim would only blur the contract. The imageViewModel access stays the same. Any other fragments that still use the old hook names probably need a look as well. A test should show that the fragment inflates, that viewBinding is set before onViewCreated runs, and that bleViewModel comes back as the shared instance.